The menu item text lambdas repeat the same body: skip check, show the text, otherwise skip. TextLabel, the sort option label and the dropdown option label each carry their own copy. The sort option label should also just be the option label under another name. This sharing should not change what any label shows.

Today TextLabel.m casts the composer and changed flag, throws unless kind is 9, and then shows its stored text through aa_2.b if composer.O(changed & 1, (changed & 0x11) != 16) passes. Otherwise it calls composer.R(). SortOptionLabel (kind 0) and OptionLabel (kind 1) repeat that whole body. Apart from the kind each one checks for, the only difference is where the string comes from. The sort option's string needs the composer, because it comes from sh_2.d(fieldMessageId, composer, 0). So the shared piece has to accept a function from composer to string, not a plain string.

I'll pull the body into a public static show in TextLabel that takes that function. TextLabel itself passes a function returning text. The kind check must stay before the call, so bad kinds still throw "no body" without touching the composer. OptionLabel becomes non-final with a switch over kinds 0 and 1. SortOptionLabel just extends it. A test should check, for each kind, that the text is produced when the skip check passes, that R() is called when it fails, and that an unknown kind throws.